On the early-warning push message screen, pulling to refresh always reloads the unfiltered message list, even after the user has picked a message type in the picker. A refresh should keep the chosen type so the filtered view stays consistent. If no type has been picked, it should still load everything.

The onRefresh listener calls mUserDataFun.getJPushMsgList("") with a hard-coded empty type, and the comment above the first load says so. The picker's selection is kept in mPushMessageOption, so the data is there. The refresh just ignores it. As a result, a filtered list quietly falls back to all messages whenever the user pulls down, which looks like the filter was dropped. The first load can keep passing an empty type, since nothing has been picked at that point.

I'll have the refresh pass mPushMessageOption.getType() when mPushMessageOption is non-null, and an empty string otherwise, so refreshing before any selection behaves as it does now. I'm not tracking a separate type field, because the option object already holds the selection. I'll also update the comment to match. A test should check that refreshing after choosing a type requests that type, and that refreshing with no selection requests "".